The helper in GainageExoActivity that builds the media control buttons for the dialog is named `_create`. Its parameters, `code` and `res`, do not say which is the image and which is the background. Anyone reading or extending the prev/play/next controls can easily swap the two resource ids. The helper should have a descriptive name and clearly named parameters, and button behaviour must stay exactly the same.

The method `_create` takes a drawable id called `code` and passes it to `setImageResource`. It takes another id called `res` and passes it to `setBackgroundResource`. It also takes the dialog and a command string for the click listener, then sets haptic feedback and a minimum size of 75 by 75. The call sites pass an `android.R.drawable.ic_media_*` icon first and an `R.drawable.btnbk`/`btnbk_green` background last. Nothing in the names says so, which is why the method is hard to read and the arguments are easy to swap.

I'll rename the method to `createButton` and the two ids to `imageId` and `backgroundId`. The body stays the same, including `dialog2` and the click listener. I'm not reordering the parameters, even though grouping the two ids might look tidier, because the existing call order stays valid and there's no chance of a silent swap. The three calls for "prev", "play" and "next" need updating to the new name. Since the method is public, I still need to check whether anything else calls `_create`. No behaviour changes, so there is nothing new to test beyond the build passing and the dialog showing the same icons and backgrounds.